If the photo wall screen is destroyed and recreated while the camera app is open, for example on rotation or when the system reclaims memory, the captured photo never reaches the posting screen. After returning from the camera, the photo should still open for posting against the leaf that was on screen.

In TakePhotoActivity, the path the camera writes to is held only in the take_photo_path field. When the system recreates the activity while the camera is in front, that field comes back null. The result handler then has no path to pass on as imgpath to NewTakePhotoActivity, so the captured image is lost. The leaf itself is rebuilt from the intent's leaf_id, but the path is not. The simplest fix is to write the path into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. Persisting it anywhere more durable would be overkill for a value that only matters across one camera round trip.

The test should build the wall for leaf "602" and page the pager to item 0. It then starts the capture, recreates the activity, and delivers RESULT_OK with no data. It should assert that imgpath equals the file behind the capture's EXTRA_OUTPUT and that leaf_id is "601", the leaf on screen rather than the one in the intent. That second assertion depends on the pager position surviving recreation, which is probably handled elsewhere and is worth checking.